Route guidance crashes or loses step text when a step's guide content ends in empty fields, for example a road name followed only by semicolons. Empty trailing fields should count as blank values, so every step still gets its description and the route still draws.

Each step's guide content is split on ';', and the comment says fields 0 to 4 are read without a guard. Java's plain split drops trailing empty strings, so content whose later fields are empty produces a shorter array. Indexing fields 0 to 4 then throws out of bounds. The try only wraps the split call itself, not the later reads. The same problem hits the next-step lookup, where eName reads index 1: content such as "Name;" yields a single element. Passing a negative limit to split keeps the trailing empties, which turns missing values into blank strings. The existing checks, such as CommonUtils.convertString(...).equals(""), already treat blanks as absent.

I prefer this to guarding every index read. A five-field string with no sixth field still comes back with five entries, so the existing guard on field 5 stays meaningful. A test should feed guide content with empty trailing fields into both the current-step read and the next-step read. It should check that no exception is thrown and that the blank names are treated as empty.